The player's unit tests cover clear DASH playback only. They say nothing about protected sources, about the track controls, or about the player view. A Widevine or ClearKey source could report the wrong error type, or still reach READY when its DRM session fails, and nothing would catch it. Likewise, max video height, audio language, subtitle language and playback speed could stop reaching the underlying track selector and player, and the view's PSE (picture enhancement) switch and its GL renderer could break, all without a failing test. I want Robolectric tests that pin these behaviours down, using the existing public APIs.

The existing test class already sets up a local base URL, a temporary folder, an event listener that collects errors, states and track changes, and a `runUntil` helper that drives the looper. Its current test prepares a clear DASH manifest from `DashContent.write(folder.root)` and checks tracks, the current audio track and the duration. I plan to build on that setup rather than add a new harness. The protected-source cases run against the same local content server and the same listener.

For protected content, I need a manifest that declares a scheme with a PSSH-like payload. The call form I plan to use passes the scheme name and a pair of UUID and bytes to `DashContent.write`. That helper still needs a look to confirm it accepts those arguments and emits a ContentProtection element. A small private builder will wrap that call. It will return a `BVPlayerSource` that carries `BVDrmData` with the scheme, a license URL under the base URL, a `DefaultDrmLicenseHeader`, and the custom data. The Widevine and ClearKey system UUIDs go into a companion object, so the tests don't repeat the literal strings.

Under Robolectric, `MediaDrm` doesn't open a real session. So the honest expectation for Widevine is the failure path: exactly one error of type `DRM_SESSION`, and the state list never contains READY. That second assertion matters most, because a player that reports an error but still goes ready would leave the UI in a confusing state. For ClearKey I plan two checks through the older `init(context, 0L, true, BVPlayerParameters(...), listener)` entry point, so that path is covered too. With both a key and a kid in the custom data, the session is attempted and fails the same way, giving `DRM_SESSION`. With the kid dropped, the player should refuse the data up front with `UNSUPPORTED_DRM`. I expect that refusal to be reported synchronously, so that case asserts without `runUntil`. If it turns out to be posted, the test will tell me. I copy the `BVDrmData` and change only the custom data, so the two runs differ in that one respect. I clear the error list between the two runs.

For the track controls, asserting on the public getters alone would prove only that the wrapper stores values. Instead I reach through `BVPlayerImpl` to the ExoPlayer instance and read the parameters of the `DefaultTrackSelector` directly. I check max video height 720, preferred audio languages "ja", and preferred text languages "zh". I also check that `playbackParameters.speed` is 1.5. The cast ties the test to the implementation class, but that seems acceptable for verifying the wiring. The import for `DefaultTrackSelector` must match the ExoPlayer package the project actually uses.

For the view, I attach the player to a `BVPlayerView` with PSE on. Then I check that the first child is a `BVPSEPlayerView`, and that `isEnablePSE` follows calls to `enablePSE`. There is no GPU, so I call the renderer's surface-created, surface-changed, video-size and draw-frame steps directly with null GL arguments. This relies on Robolectric's GLES20 and SurfaceTexture stubs. The point is that the sequence runs without throwing, including re-enabling PSE before a draw.

No production code should need to change. If any of these tests fails, that failure is the finding itself. The tests should pin down the error type for each DRM path, the absence of READY after a session failure, the values that reach the track selector and player, and a crash-free PSE toggle and render sequence.